Fingerprint unlock on the login screen does not work as it should. The callback handed to the biometric prompt does not extend the library's authentication callback and does not override its error, failed and succeeded methods, so the prompt's results may never reach our handling. It also still calls listener methods and message helpers the rest of the app no longer uses. On success it should leave the session unlocked with a key in the same form the rest of the app uses for the session. A corrupted stored password should still show the "corrupted" message.

Right now BiometricAuthCallback extends a class whose name and origin are unclear, androidx.activity.result.c_2, and overrides m, o and p. p takes a q_2 result. Nothing here ties these to BiometricPrompt.AuthenticationCallback, so I can't rely on the prompt calling them. I'll extend BiometricPrompt.AuthenticationCallback directly and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult. The error branches keep their existing when on errorCode. onAuthenticationFailed stays empty, because a single failed touch is not final and the prompt stays open. The snackbar helpers now sit in the util package, so the imports move there with the same names and signatures.

The success path is the part that changes behaviour. Today it reads prefs_main_password, runs it through encryptionService.decode and then decrypt, and stores the plain result as vm.session.key. I'll pass the stored string straight to decrypt and set the session key to encryptionService.hmacSha256 of the decrypted password. That probably matches how the typed-password login builds the session key, but I still need to check that and also check decrypt's input contract in the encryption service. The listener calls become onSuccess and onError, matching the renamed AuthCallback that the initialize binding already calls through viewModel.listener. Other implementers of that interface need a look too.

Edge cases: a missing preference falls back to "", and a value that fails to decrypt should throw. The try/catch turns any exception into null. That path sets unlocked to false and reports login_main_password_is_corrupted with code 3. Unlocked is set only after the key is assigned. A test should check both paths. With a valid stored password, the key must equal the HMAC of the decrypted value, unlocked must be true and onSuccess must fire once. With a corrupted or empty value, unlocked must be false and onError must get the corrupted-password string and 3.